In the push-handling service, two places each build an anonymous thread named "pushExecutorShutdowner" to call shutdownPushExecutor. One is the destroy path, taken when storage is connected. The other runs at the end of a queued push task when the service is already destroyed. Only one copy carries the comment explaining why a separate thread is needed. I want a single shared definition with that explanation attached, so the two paths cannot drift apart. Behaviour should not change.

The service shuts the push executor down from two places. In the destroy-time runnable, when mStorage is non-null, it starts a "pushExecutorShutdowner" thread that calls shutdownPushExecutor. Otherwise it only sets isServiceDestroyed. In the queued-task path, after processQueuedPushMessages, it starts the identical thread if isServiceDestroyed is true. That second copy has the comment explaining the reason for a separate thread: shutdownPushExecutor waits for the executor to terminate, so a call from inside a push task would wait on itself until the timeout. I'm folding both copies into one private helper and moving that comment onto the helper as its doc. The first call site probably isn't on the executor itself, so the extra thread may be unneeded there. Still, I'll keep it, since this is a pure refactor and the ordering shouldn't change. Inlining a direct call there would also invite someone to copy it into the task path later.

The thread name, the call target and the conditions at both sites stay exactly as they are. Nothing else in this class needs to change. A test should check two things. When the service is destroyed while a push task is queued, the executor still terminates without hitting the timeout. When storage is connected at destroy, a shutdown is triggered.